On the checkout payment screen, the wrong saved card can show as selected, and then be charged. This happens when some saved cards are not shown in the list. The remembered selection is matched against a card's place among all saved cards, not its place in the visible list. As a result, a card after a hidden one can be highlighted or charged in place of the one the user picked. A selection that points past the visible cards should count as no selection. Separately, the inventory-check response must not crash the screen when the progress dialog is already gone.

When the card list is rebuilt, the loop walks `brainTrees` by index `i` but can leave some entries out of `checkoutCardOptions`. Those entries never get a `CheckoutCardOptionsItem` added, and the exact condition still needs a look. The selected flag is set when `selectedItem == i`. The adapter's `onClick`, however, stores the tapped adapter position in `selectedItem`, and later code reads `checkoutCardOptions.get(selectedItem)`. Those two numbers agree only while no card is skipped. Once one is skipped, every later card's source index runs ahead of its list position. The highlight then lands on the wrong row, and the card used for payment can differ from the one the user sees checked.

I am keeping `selectedItem` as a list position throughout, because the click handler and the lookup already treat it that way. I considered converting it back to a `brainTrees` index, but that would mean remapping in `onClick` and at every `get`. Instead, I compare `selectedItem` against `checkoutCardOptions.size()` at the moment each card is appended, since that is the position the new item will take. After the loop, the list may now be shorter than the number of saved cards. A stale `selectedItem` at or beyond its size then has no row, so I reset it to -1, the same value used when there are no cards at all. I also update the comments so they say "list position" rather than "card index", which keeps the next reader from bringing the mismatch back.

In the `checkInventoryAvailability` callback, `mFullScreenActivityDialog.dismiss()` runs unguarded. The response can arrive after the field has been cleared, probably when the screen is torn down. I return early when it is null. Tests should cover several cases: a skipped card before the saved selection must highlight the card the user chose, and the lookup in `onClick` must return that same card. A selection equal to or beyond the visible count must end up as -1. The inventory callback must survive a null dialog.